Repeated-field appends across the codebase copy a protobuf-lite list by calling a helper on GeneratedMessageLite directly. That access point should move to one shared protobuf-package helper, so every call site uses the same route for making a list mutable before appending.

In ActionHandler5, the builder's ContextMessage instance holds an entries ProtobufList. When entries.isMutable() is false, the code replaces it with GeneratedMessageLite.mutableCopy(entries) and then calls ProtoBase.addAll into instance.entries. The same pattern appears in many other classes, some checking isModifiable and some isMutable. I want all of them to reach mutableCopy through one shared accessor, MessageAccess in com.google.protobuf, which sits beside the existing BuilderAccess and ExtensionAccess helpers. I still need to check that MessageAccess exists or is added elsewhere in this change.

I am changing only the call target. The mutability check, the reassignment to instance.entries, and the addAll that follows stay as they are, so behaviour depends on MessageAccess.mutableCopy returning an equivalent modifiable copy. The GeneratedMessageLite import stays because other code may still use it. A test should build a message whose entries is the shared immutable default, run this path, and confirm that the items are appended without an exception and that the default instance's list stays unchanged.